The saved-card adapter still compiles against the Apollo runtime types for its reader, writer, scalar adapters and context. The rest of the GraphQL adapters are moving onto the project's own network layer, and while this one stays behind the Apollo dependency cannot be dropped and the adapters no longer share one contract. Please port the saved-card adapter to the in-house adapter contract. Reading and writing must behave exactly as now: the same eight wire names, with their mix of snake_case and camelCase, the same field mapping, and the same key order when writing.

Right now SavedCardAdapter implements Apollo's Adapter<SavedCardItem>. It overrides fromJson, taking Apollo's JsonReader and CustomScalarAdapters, and toJson, taking JsonWriter. Reading works by calling reader.selectName against RESPONSE_NAMES, a listOf of eight names. Each index from 0 to 7 routes to StringAdapter or BooleanAdapter, and any other index hits break@loop. Writing emits the same eight names in the same order, and each one goes through the matching Apollo scalar adapter with the value passed through as it is, null included.

The reason for the change is the dependency, not the behaviour. OrderItemAdapter3 and LinkAdapter7 already implement ResponseAdapter from app.network.request. They override fromResponse with JsonReader2 and ExecutionContext, pull scalars from Adapters.stringAdapter and Adapters.booleanAdapter, and build their name lists with ArrayUtils.asList from app.util. I'll follow that pattern closely. The other route the code hints at is a thin wrapper around Apollo's Adapter. That would keep the dependency alive, which is the thing we're trying to remove, so it doesn't help. I'm also leaving the parameter name customScalarAdapters alone even though its type becomes ExecutionContext. Renaming it would touch every branch and every write call and gain nothing. The sibling adapters keep the same name too.

Some things stay exactly as they are. RESPONSE_NAMES keeps the same eight strings in the same order, because the branch numbers depend on those positions. That includes the snake_case names "save_card_id", "is_default" and "image_url". If any of them is wrong, the branch never fires and the field stays null without any error. The when block keeps its 0 to 7 mapping and its break@loop fallback. The write method keeps its name calls in order. Only the scalar adapter objects and the override names change: fromJson becomes fromResponse and toJson becomes write.

There are a few edge cases I need to check rather than assume. The write path hands nullable values such as value.saveCardId straight to the scalar adapter. I have to confirm that Adapters.stringAdapter and Adapters.booleanAdapter accept nulls in write and can return null from fromResponse, because the local vars are nullable. I also need to confirm that JsonReader2.selectName accepts whatever ArrayUtils.asList returns, and that it returns an index outside 0 to 7 for an unknown name or the end of the object, so that break@loop still fires. DropDownOptionAdapter imports ArrayUtils from app.utils and overrides fromJson/toJson, not fromResponse/write. So I should check which package and which method names ResponseAdapter really declares, and make this file compile against that.

Beyond this file, anything that references SavedCardAdapter as an Apollo Adapter needs a look. That includes wrapping it in an Apollo ObjectAdapter or list adapter, or passing Apollo CustomScalarAdapters into it. Those call sites probably need to move to app.network.base.ObjectAdapter and ExecutionContext, the way OrderItemAdapter3 already does for its nested adapters. The remaining Apollo imports across the adapters package can only go once every adapter has been ported.

A test should parse a JSON object containing all eight keys and check that each SavedCardItem property gets its value, with particular attention to the three snake_case keys. It should also check that an object missing some keys still builds, with those properties null. Writing an item and reading the output back should round-trip. The writer test should pin the exact key sequence, save_card_id through fingerprint, and cover an item with null fields, so that the null handling in the scalar adapters is exercised.